Toast calls across the reader app pass a bare 0 as the duration argument to ToastUtils.showStyledToast and ToastUtils.show. This holds in the chapter cache sync flows, rechaptering, WebDAV settings, reading-record editing, category editing and other places. A reader of the code has to know that 0 means the short Android toast length. It is also unclear whether 0 was chosen on purpose or is just a leftover. Every one of these call sites should say plainly that it shows a short toast. What the user sees must not change.

In ChapterCacheSync today, every toast goes through ToastUtils.showStyledToast with a literal 0 as the last argument. That covers the "已替换 %@ 章缓存" success message, the "保存失败" fallback when an error has no message, the sync result message, and the "WebDAV处理失败" fallback. The literal is Android's value for a short toast, but nothing at the call site says so. Other classes like ChapterLoadLambda, SyncActionTask, RecordContent, CategoryEditor and ReaderActionCallback do the same thing, sometimes through ToastUtils.show instead of the styled variant.

The simplest readable fix is the platform constant Toast.LENGTH_SHORT, which equals 0. Behaviour stays exactly the same and the intent becomes clear to anyone who knows the Android API. I could instead add a named constant inside ToastUtils, or a default parameter so callers leave the argument off. Either one adds a project-specific name that readers would still have to look up. A default would also hide the choice in Java callers, which cannot use Kotlin defaults without extra annotations. Using the framework constant keeps the signature of both helpers untouched.

The work is mechanical but spans many files. Each file needs an android.widget.Toast import next to its existing android imports, in both the Kotlin and Java files. I should replace only the duration arguments, not every 0 in these methods. Elsewhere in ChapterCacheSync a 0 could mean something else, and the same goes for values like the 3 passed to Launch.launch in SyncActionTask, so those stay as they are. I also want to search the rest of the project for remaining showStyledToast or show calls still passing 0 or 1. Any call that passes 1 should become Toast.LENGTH_LONG so the cleanup is consistent.

No behaviour changes, so the main check is that everything still compiles with the new imports. If a test exists around ToastUtils, it should pin down that the duration passed through is still 0 and that the message texts, including the "保存失败" and "WebDAV处理失败" fallbacks, come through unchanged.